The API-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers like 28 and 24. A reader has to remember which Android release each number means. Other files, such as the NetworkMonitor's TargetApi annotation, do the same. We want these gates to name the release they target so the intent is obvious. Behaviour must stay exactly the same.

CompatUtils gates three code paths on the platform version. Bitmap decoding uses ImageDecoder when SDK_INT >= 28 and otherwise falls back to the deprecated MediaStore call. fromHtml passes FROM_HTML_MODE_LEGACY when SDK_INT >= 24. getLocaleTag reads configuration.locales[0] under the same 24 threshold. The logic is correct, but the literals are magic numbers. The nearby comments mention "API 28" and "pre-24", yet the conditions themselves don't say which release they mean. I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. These constants have exactly those values, so every comparison keeps its >= bound and nothing changes at runtime. The same applies to the NetworkMonitor annotation: TargetApi(21) becomes TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an android.os.Build import in that file. I'm keeping the explicit comparisons rather than wrapping them in a shared helper. The lint NewApi check understands direct SDK_INT comparisons against VERSION_CODES and may not follow a helper.

A test isn't strictly needed, because the constants are compile-time equal to the old literals. If I add one, it should run each helper on either side of its threshold, for example with Robolectric at SDK 23/24 and 27/28. It should confirm that the right branch runs. Other files probably still contain raw-number checks and need a look.